The device-deletion presenter code gets its toast and wait-dialog strings from several scattered holders: res.Strings, ids.StringRes2 and moduleres.ModuleStrings. Deletion failure messages should come from one shared string-resource source, so that the IDs stay consistent and can be maintained in one place.

DeleteFailureRunnable runs when a device deletion fails. It calls showToastInfo on the DeviceVersionView with play_module_delete_failed and a duration of 0, then hides the progress dialog. The ID comes from res.Strings. Sibling classes use the same ID, or common_msg_wait and cloud_delete_device_error, but pull them from res.Strings, ids.StringRes2 or moduleres.ModuleStrings. Having the same logical string in several holders invites drift. I'm moving everything to com.ralrevel.add_device.StringResourceIds.

The change itself is small. I swap the import and the qualifier, and the runnable keeps its toast-then-hide order. I'll update all the sibling runnables, DeviceDeletePresenter, LocalDeleteClickListener and ArcSensorPresenterImpl in the same pass so none of them still depends on the old holders. I still need to check that StringResourceIds defines play_module_delete_failed, common_msg_wait and cloud_delete_device_error, and that they resolve to the intended text. A test should confirm that a failed deletion toasts the delete-failed message and dismisses the dialog.